When I pinch the image below its normal size or drag it past the crop area and let go, the short 100 ms settle-back animation is wrong. The image wobbles during the animation and does not always end flush with the edit rectangle, so a visible gap can remain along an edge. After release, the image should move smoothly and in one direction from where it was to a final position that fills the crop area at the final, corrected scale. Users see this every time they adjust a crop, so the snap-back needs to land exactly.

On release I capture recordTransX, recordTransY and recordScale and run a ValueAnimator from 0 to 1. Each frame sets mTranslateX and mTranslateY by interpolating from the recorded values toward targetTransX and targetTransY. Those targets come from comparing the translation against bounds built from mShowBitmap's size, mEditRect and mScale. The problem is that every frame reads the live mTranslateX, mTranslateY and mScale. Those fields are the same ones the animation is writing, and mScale is probably being eased back toward at least 1 in the same update. So both the bound and the value tested against it change from frame to frame. The target drifts as the animation runs, and the interpolation starts from a fixed origin toward a moving end, which gives the wobble and the imprecise finish.

I want the target fixed for the whole animation. I compute the scale the image will end at once, outside the listener, as Math.max(1, recordScale), and call it endScale. I believe that matches where the scale correction heads, but I should confirm it against the scale interpolation in the same listener. Then I base the edge bounds on endScale and compare them with recordTransX and recordTransY rather than the live fields. I prefer this to recomputing against the live scale, because a clamp must describe the resting state, not some midway frame. The two vertical branches follow the same pattern as the two horizontal ones, so all four comparisons change together.

A test should release with scale below 1 and the image offset, and check two things. First, the final translation should equal the edge bound at scale 1. Second, the translation should change monotonically across frames. A release with scale above 1 and no overshoot should leave the translation unchanged.